When the viewport updates the tile set, a tile that is still needed keeps its object but takes the new tile's access time. Ordering should instead follow each tile's distance from the view centre, so a reused tile must carry its current distance rather than a stale or missing one.

Today `updateTiles` matches each new tile against the existing ones. On a match, it keeps the existing object and, under `tile.lock`, copies `tileX`, `tileY` and `lastAccess` from the new tile. `Tile` now gets a package-private `distance` field: the square of the distance from the view's centre, set by `WrappingViewport`. If I copy only position and `lastAccess`, a reused tile keeps the distance from the previous view. So I copy `distance` in the same locked block, next to the coordinates, so readers see a consistent tile. I stop copying `lastAccess` here and update the javadoc to match. Anything that still reads `lastAccess` probably needs a look.

The request type is renamed project-wide: `Tile.matchesKey`, `TileFetcher` and `TileCallback` already take `TileSpec`. So `findTiles` must take `TileSpec` too, or it won't compile. A test should pin down the documented example. With old {A, B} and new {B', C}, B keeps its object and download state but gains B's position and distance. A is stopped and removed, C is appended, and the result is true. The result is false only when nothing is added or removed.